Tests cannot drive the table's dependent dropdowns the way a user does. Some tests, like the freguesia pick, set filters by hand and write the value straight into the cell. That skips the editor a click opens. The tests should check the options the editor offers and choose from them, so the cascading behaviour is actually covered.

Today the test base class has `cel`, which calls `setValueAt` on the `JTable` behind a `CBTabela`. It maps the column name to a view index first. That writes the value but never opens the cell editor. Dependent lists, like freguesia filtered by concelho or tipologia filtered by sector, are probably built when the editor is opened. So `ValidarTest` has to call `CTabelas.FreguesiasF1.set_filter` itself before writing "Cedofeita". Nothing can check which items a combo would offer.

I'll add a helper that calls `editCellAt` on the same view column and returns the editor component cast to `JComboBox`. Then a test can read the items and select one, as a click would. The cast assumes a combo editor, so it should only be used on dropdown columns. The editor stays open, so callers must stop editing themselves, or check that selecting an item ends the edit. `ValidarTest` and `FicheiroTest` should switch their freguesia steps to this. New tests should pin down the filtered item lists and the codes written back.